The battery inventory phone scan screen crashes when an activity result arrives before the manual battery-number input has been shown. Results delivered at that point should be handled by the activity without crashing, while results that arrive afterwards still reach the input fragment as they do now.

In CBBatteryInventoryPhoneScanActivity, onActivityResult calls super and then forwards the result straight to fragment. The existing comment already says that fragment is assigned only in showBatteryNoCodeInput, so any result that comes in before that call throws UninitializedPropertyAccessException and takes the screen down. This can probably happen with a result from an activity started by the base scan class, or after the activity is recreated, before the user opens the manual input.

I'll keep the lateinit property and guard the forward with ::fragment.isInitialized. Making it nullable would mean touching every other use of fragment, and the crash comes only from this one early read. Results that arrive before the fragment exists are simply not forwarded. That seems fine, since no fragment is there to want them, and super still gets every result. I'll update the comment to say this. A test should deliver a result before showBatteryNoCodeInput and expect no crash, then deliver one afterwards and check that the fragment receives it.